The `[console]` branch in the command runner stores the console sender in a local variable it uses once, which means an extra import. It is small clutter, part of a wider tidy-up. The code should read more simply, and console commands must behave exactly as before.

In `Cmd`, when a command starts with "[console]", the code strips the prefix, trims the rest and stores the result of `Bukkit.getConsoleSender()` in a `ConsoleCommandSender` local. It then passes that local to `Bukkit.dispatchCommand` and returns. The local exists only to be passed along, and it is the only reason `org.bukkit.command.ConsoleCommandSender` is imported. I'll inline the call straight into `dispatchCommand` and drop the import. Behaviour stays the same: the same sender and the same trimmed command string are used, the branch still returns early, and the "[player]" branch and the default fall-through are untouched.

I'm not adding a helper or widening the change, because this branch is just a cleanup in line with the same kind of inlining in `MenuManager`. Before dropping the import I should check that nothing else in `Cmd` refers to `ConsoleCommandSender`. A test should confirm that a "[console]" command still dispatches the trimmed text through the console sender.